The gift test for someone else's gift builds the gift broadcast (48) frame by hand: command, length, type byte and message. That duplicates the frame layout the other gift tests already share, so a format change would have to be fixed in two places. It should push the broadcast the same way as those tests.

Right now the "others" case writes the frame itself. It writes command 3011, an int 0, a short of 3 plus the message length, type byte 4 for a person's gift, a short of the message length and then the bytes, and pushes it to LiveRoomRun.UID on channel 48. LiveRoomRun.pushGiftBroadcast already takes a command, a type byte and a message and pushes channel 48 to a uid. Its doc only mentions type 5, a gift's end, so I'll add 4, a person's gift, to that comment.

Before swapping the call, I still need to check that the helper writes the same header: the command, the zero int, then an outer length covering the type byte, the inner length and the message. If it does, the test becomes one call with 3011 and 4. Once the hand-built frame is gone, ByteArrayOutputStream and DataOutputStream may no longer be used in this test. I'll check the rest of the file before dropping those imports. The assertion stays the same: the normal gift plugin must show "Bob", which shows the helper's frame decodes the same way as the hand-built one.